The default position of the answer image is written as bare numbers in several places in QTDoingFactor: a left margin of 10 and a top margin of 56. They appear in the static pixel fields, as the fallbacks in initAnswerImgParams, and again in the branch that treats -1 as "not set". Someone who changes the default layout has to find and update every copy, and if one copy is missed the image lands in a different place depending on which path runs. The defaults should be defined once and shared, and today's behaviour should not change.

Right now the answer image defaults show up in three places. The static fields sAnswerImgLeftMargin and sAnswerImgTopMargin convert 10 and 56 dp to pixels once. In initAnswerImgParams, marginStart and marginTop start at the unscaled 10 and 56 for when there is no QTResultEntity. Later, when TextViewAdaptationUtil.isNoteCreatedNewVersion() holds, a leftMargin or topMargin of -1 falls back to 10 or 56 before the adaptation ratio is applied. The comments tie these copies together, for example a ratio of 1.5 turning 10 and 56 into 15 and 84. Nothing in the code itself enforces that link, so the copies can drift apart without anyone noticing.

I'll put the two values in one shared place, BaseDesignSizes in the questiontype utils package, as ANSWER_IMG_LEFT_MARGIN and ANSWER_IMG_TOP_MARGIN, and reference them everywhere. I considered reusing the static pixel fields instead. That doesn't work: those fields are already converted with dp2px, while the method works with unscaled values that are scaled afterwards. Passing pixel values into the ratio step would scale them twice. The shared constants have to stay as raw design units, and each caller keeps doing its own conversion the way it does now. The -1 sentinel check stays as it is, and so does the branch that reads margins from the entity. I still need to check whether BaseDesignSizes already exists or has to be created, and make sure the constants are ints equal to 10 and 56, so every result is identical to today's.

A test should confirm that initAnswerImgParams with a null entity produces the same layout margins as before. It should also cover the new-version note path: with -1 margins and a known adaptation ratio, the result should match the expected scaled defaults, for example 15 and 84 at a ratio of 1.5.